Search results stop after the first batch of products. Scrolling to the end of the list loads nothing more, and a chosen sort cannot be carried into later results. Users should be able to keep scrolling through every matching product, in the sort they picked.

Today the data manager has one search call. It passes the query, language and body to searchFromUrl with a fixed custom_result_type that asks for products, brands, categories, campaigns, promotions and links together. The endpoint cannot be asked for a particular page or sort, so the client only ever has the first page. I am adding optional page and sort query parameters to searchFromUrl. The existing call passes null for both so the first search asks for nothing new. Retrofit probably drops null query values, but that still needs checking.

Adding page and sort to the existing method would be simpler, but every page would then re-fetch brands, categories and the other sections. Instead I will add a separate page call that requests "product:10" and forwards page and sort. The view model appends its products to the ones already shown.

Sort may be null. The caller should check that its arguments line up with body, query and language. Tests should confirm that the first search sends no page or sort, and that the page call sends both with the product-only type.